The application class in this Android app uses single-letter parameter and loop variable names, such as `t` in the filter-index mapping and `a` in the package lookup loop. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In `autofilterTypeToIndex`, the `AutofilterType` argument is called `t`. In `findActivityByPackage`, each `ResolveInfo` in the loop is called `a`. Both methods are short, but the names say nothing about what they hold. I'll rename them to `type` and `resolveInfo`. These follow the declared types, which is the convention the surrounding code already uses for `resolveInfos`. The rename is local, so public signatures stay the same apart from the parameter name, which Java callers never see. The switch cases, the `contentEquals` comparison and the last-match-wins assignment to `info` keep their current logic.

I need to avoid shadowing. The loop variable `resolveInfo` must not clash with the list `resolveInfos` or with `info`, and it doesn't. The other files changing alongside this one are probably doing the same kind of cleanup, and I still need to check that nothing there refers to these locals. No new test is needed beyond confirming that the existing behaviour compiles and runs as before.